The weather widget in the news list is fragile. If a forecast day has no weather state, or the forecast has fewer days than the widget shows, binding the row fails instead of just leaving that day's icon empty. In the new weather design, the row's background image also gets its height from a measurement that is not done properly. Its layout listener also keeps running on every later layout after its one useful pass. The wanted outcome: missing days show no icon and nothing breaks, the background height comes from a correct measurement, and the first-layout work happens once and then stops.

Right now the bind builds each of the five icon URLs by calling replace("%s", stateN) on the url_weather_icon string. It then passes each URL to Glide. String.replace does not accept a null replacement. So if state1 through state5 is null, which happens when a day has no state or is missing from the forecast, the bind throws and the row never shows. Only that one day should lose its icon, not the whole widget.

I'll substitute an empty string when the state is null. The URL then names no state, and Glide loads nothing into that ImageView. The other option is to skip the Glide call for that day. But a recycled holder could then keep the previous item's icon in that slot. Always issuing a load, even one that resolves to nothing, probably clears the view more reliably. I'll add a short comment saying that an empty state means no icon, so the odd-looking URL is clearly on purpose.

setWidgetHeight has a second problem. It calls wrapper.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values. measure expects a mode and a size packed into an int, so the wrapper is measured under a spec that was never meant as one. The getMeasuredHeight copied into the image view's layout params is therefore not reliable. What the code actually wants is the wrapper's natural size with no constraints, and View.MeasureSpec.UNSPECIFIED gives exactly that. I'll keep the rest of that method as it is, including the branch on useNewWeatherdesign.

RenderedListener, the OnGlobalLayoutListener, copies the wrapper's laid-out height to the background image once and then sets rendered. After that it stays registered on the view tree observer and gets called on every global layout, doing nothing. If the listener is attached on each bind, which I still need to check, these dead listeners also pile up on recycled holders. Once the work is done, the listener should remove itself with removeOnGlobalLayoutListener(this) on the wrapper's observer. I'll keep the rendered flag as a guard against a callback already queued in the same pass, and update the class comment so it says the listener removes itself. This fits the wider cleanup of recycled holders going on in the other view holders.

A test should bind a weather item whose forecast lacks a state for at least one day and check that the bind completes, with the other days' headlines and icons still set. Where it can, it should also check that after the first global layout the listener no longer fires, and that the background image height matches the wrapper's measured height in the new design.